The shared slide tweens in this animation file are typed with an unclear value type, and the shared easing comes from an unclear reference. As a result, they cannot be handed cleanly to the Compose slide transitions that the navigation styles and screens use. The tweens need ordinary Compose types, a standard shared easing, and a grouped name under which those callers can reach them. Their durations must stay the same.

Today fastTween, fastTweenEased and mediumTween are declared as TweenSpec<g_2>, and the private easing is w_2.a_5. Neither name says what it is. The slide transitions imported here, such as slideInHorizontally and slideOutVertically, animate an IntOffset, so I type all three tweens as TweenSpec<IntOffset>. That lets them go straight into those calls. For the shared easing I use FastOutSlowInEasing, a standard Compose easing, and the doc comments about "the shared easing" still hold. Durations stay at 400, 400 and 300 ms with no delay. One thing still needs a look: tween's default easing is probably FastOutSlowInEasing as well. If so, fastTween and fastTweenEased become equivalent. I keep both anyway, because callers use the names separately.

The navigation styles and screens want the tweens grouped under one object. I could move the vals into the object, but that would break anything that uses the top-level names. Instead the object exposes getters that forward to the top-level values. Inside the object, a bare fastTween would resolve to the member itself and recurse forever, so each getter uses the fully qualified app.media name. The callers elsewhere, and the analytics listener being moved onto NavController types, still need checking so they compile against these types. A test should confirm that each object property returns the same spec as its top-level value, that the durations stay as they are, and that a slide transition accepts the spec without recursion.